The mesh network manager no longer builds because it still uses the old names for the Nearby callback, option-builder, payload, pair and helper types. Those types are being renamed elsewhere in the project. The old names also mislead readers. The callback passed as the connection lifecycle handler for advertising and requests is typed as a payload callback, and the one handed to acceptConnection for incoming data is typed as an endpoint callback. The manager should compile against the new names, and its behaviour must not change: same service ids, strategies, limits and events.

The manager keeps shared static callback instances so that every start, advertise and request call sends its events to one handler. Right now payloadSink is a PayloadCallback(1), yet it is the argument startAdvertising takes for connection lifecycle events. The group-code advertising path passes it in the same position. endpointListener is an EndpointCallback(1). The new connection handler's kind-1 branch passes it to acceptConnection, which is where incoming data is delivered. The same mismatch holds for two of the kind-0 trio, advertiseOptions and discoveryListener, while discoveryOptions is already a discovery callback. The type names read the wrong way round, which is probably why the rest of the project is moving to ConnectionHandler, PayloadHandler and DiscoveryHandler, each with a kind switch.

I will retype the fields and keep the field names payloadSink, endpointListener, advertiseOptions, discoveryListener and discoveryOptions as they are. Renaming the fields too would spread into every caller, including MusicRelay and the channel call handler. Those callers already refer to these fields, and the new ConnectionHandler reaches MeshNetworkManager.discoveryListener and endpointListener by those names. The integer kinds must not move. payloadSink and endpointListener stay kind 1, and the advertise and discovery instances stay kind 0. The join discovery also creates a fresh kind-1 discovery handler. A kind slip here would silently send join traffic into the network branch, which is the main edge case.

The other renames are mechanical and touch the rest of the file:
- The channel field becomes DartChannel.
- The discovery, advertising and connect option builders take their new names. The builder arguments 15, 3 and 11 and the strategy and noInternetWifi settings stay as they are.
- buildNetworkOptions now returns ConnectOptions.
- Every Objects.equal becomes ObjectEquality.equal.
- NamedValue becomes ValuePair in agDurum and in the song list maps.
- The relay packet becomes a DataPayload. Its constructor arguments stay the same: a random 64-bit id, 1, the bytes, null and null.
- The extension whitelist is built through ResultFactory.list.

There is one spot that is less mechanical. Stopping advertising currently casts peer.endpointListener to EventSink and calls emit(peer, "advertising"). The peer now exposes this as listeners, and the matching operation is ListenerRegistry.release with the same "advertising" key. I have to apply this in stopAdvertising and in resetDiscovery's "kurucu" branch. Both places then undo the advertising registration the same way they do now. I still need to check in the ChatPeer and ListenerRegistry code that release really does what emit used to do for that key.

Semantics stay as they are. The 0xA5 gate that skips neighbours with a count under 2 is unchanged, as are the three-neighbour chain cap, the 15000 ms repeat guard, the 15728640-byte song limit and the "büyük" and "bicim" error keys. I am deliberately not taking this moment to clean up the comments or the Turkish event names. Mixing behaviour edits into a rename would make any regression hard to attribute. The channel call handler is already being moved to startSession, resetSession, switchCenter, broadcastPacket, connectedCenter and connectedEndpoints, so the identifiers this file uses must stay the same to match.

A test should mainly pin down that nothing observable moved. First, advertising in star mode and in chain mode should use "app.alritia.ag" and "app.alritia.agz" with STAR and CLUSTER respectively. Second, an incoming request whose advertised name lacks the group hash should be rejected, and a valid one should be accepted with the kind-0 payload handler. Third, the join flow should discover on "app.alritia.katil" with STAR and accept through endpointListener. Fourth, stopAdvertising and resetDiscovery should still release the "advertising" registration. Finally, agDurum should still carry bagli, merkez, zincir and wifi, and a supported file should still come back with ad, yol, boyut, sure and uzanti.